The client library's flag setup builds its set of known namespace names the long way: it creates the names, copies them into a second set through a builder, and passes an odd empty trailing array. I want the known names handed to the loader directly, with flag reads unchanged.

Today the static block creates an ActionSet2 of six namespace names. The call passes an empty String array as a trailing argument, and a comment notes it adds nothing. The block then creates a SetBuilder with a CapacityHint of 18, copies the names in with addAll, and builds a separate FlagNameSet for knownFlagNames. That copy holds the same six names, and the hint is larger than needed. The other class that builds an ActionSet2 also drops its trailing array and passes its ids as plain arguments. So ActionSet2.of probably now takes a simple variable list, and the empty-array form has to go everywhere.

I could keep the builder and only fix the of call, but the copy would still be redundant. I will type knownFlagNames as ActionSet2 and assign the namespaces to it directly. I still need to check that the CacheLoader constructor and any other user of FlagNameSet accept an ActionSet2. The names must still be assigned before config is built. A test should check that ContextFlagGate gives its default of false, and returns true once the preference "com.google.android.wearable.libraries.assistantclientlib:45381788" is set.